The quick video editor lets a user rename the recording they just made by tapping its name, but nothing checks that this works end to end. A user who types a new name, possibly with stray spaces and without an extension, should end up with the file renamed beside the original, trimmed, with the original extension kept. The editor should then point at the renamed file so later edits and exports use it. This needs a regression test alongside the existing voice-and-trim export test, using the same freshly recorded clip.

The test class has one test, voiceAndTrimExportToANewRecording. It builds a six-second clip with ffmpeg under DCIM's "Screen Recorder" folder, opens it from the preview's edit tool to reach SellaZoVideoActivity, and checks that the name field reads "clip.mp4". All of that setup is inline, and the video File is a local variable. To cover renaming I need the same starting state, and copying the setup would duplicate the ffmpeg call and the activity launch.

So I will move that setup into an open() helper that returns the activity. The video File becomes a field so a test can find the recording's folder afterwards. The existing test then just calls open() first, and its voice and trim steps and its duration checks on the output stay as they are.

The new test, renameKeepsTheExtension, taps the name text. Tapping should put a RenameDialog in activity.exitDialog; I cast to it through its full package name, since the class probably isn't imported here. Then it sets the input to " holiday ", with spaces on both sides, so the test also shows the name is trimmed, and taps btnSave. The expected file is holiday.mp4 in the same folder as the original. That proves the extension is added back even though the user left it off. The rename probably runs off the main thread, so I wait for the file with ToolVideos.await instead of checking right away. Last, I assert that activity.videoPath now equals the renamed path, so later operations act on the renamed file. This relies on exitDialog, the dialog's binding and videoPath being reachable from the test; I still need to confirm that in the activity and the dialog.